The helpers in Calculator that read fields of the built-in fs_ variables are named loadVariable2 through loadVariable8. The numbers say nothing about what each one loads, so a reader of the switch on fs_here, fs_clipboard, fs_sms_last_read and the rest has to jump into every method to learn which source it serves. The Javadoc and inline comments that cross-reference these helpers by number are just as opaque. Please give each helper a name that says what it reads, and keep the comments pointing at the right methods. Behaviour must not change.

Today the dispatch switch sends each fs_ variable to a numbered helper. fs_here goes to loadVariable2, fs_clipboard to loadVariable3, fs_sms_last_read to loadVariable4, fs_sms_last_sent to loadVariable5, fs_calendar_last_found to loadVariable6, fs_contact_last_found to loadVariable7 and fs_date to loadVariable8. Each helper is private static and takes the same parameters: id, t1, retval, an index i and fieldName. Their bodies differ. One calls currentLocation, one reads a ClipHolder, and the others cast variables[i].value to SmsRecord, CalendarEvent, ContactInfo, or check it for null in the date case. The numbers only tell you the order of the switch cases, and the Javadoc has to carry all of the meaning.

I'm naming each helper after the source it reads. That gives loadLocation, loadClipboard, loadSmsLastRead, loadSmsLastSent, loadCalendarEvent, loadContact and loadDate. The two SMS helpers keep the last-read and last-sent split from their variable names, because they differ only in how from_or_to is handled. Another option would be one generic helper that branches on a type tag, or a table of handlers. That would mean merging bodies that really do differ, and it puts behaviour at risk for what is meant to be a naming fix. So I'll rename and leave the signatures and bodies exactly as they are.

The comments also need updating. The Javadoc on the sent-SMS helper begins "Same fields as loadVariable4", so it should now refer to loadSmsLastRead. In the ".." evaluation path, the calendar case has a comment saying loadVariable6 gives spoken text for start and end. The contact default branch says loadVariable7 reports an unmatched field. Both should use the new names so the contrast they describe still reads correctly. The comment that mentions the plain loadVariable stays as it is, because that method is not being renamed.

One oddity: loadVariable7 is declared with deeper indentation than the helpers around it. That probably means it sits inside a nested block or class, although that still needs a look. I'll rename it in place without moving it. Since the call in the switch already resolves to it, the rename shouldn't change where it lives or who can reach it.

Because all the helpers are private, callers outside Calculator can't be affected. Before finishing I still want to search the class for any other reference to the old names, such as reflection strings or other comments. Then I'll check that no new name clashes with an existing method of the same signature. There may already be a loadDate or loadContact somewhere in the class. If so, the compiler would catch it, but I'd rather know beforehand.

No behaviour should change, so tests should pin down what exists today rather than anything new. Each fs_ variable with an empty field name should still give the same token type and value. Known fields should give the same results, for example from_or_to on fs_sms_last_sent still returning the sms_sent_us text. Unknown fields should still report calc_badsmsfield, calc_badcontactfield or calc_baddatefield as they do now. A null fs_date value should still yield type 1. If such tests pass before and after the rename, that is enough to confirm it.